When a user sends feedback, the debug log is copied into a compressed file that gets attached to the report. The handle on the source log file is never released, so every feedback attempt leaks an open file, including attempts where the copy fails partway. The source log should always be closed once the copy is done or abandoned. Nothing else about the report should change.

Right now the code wraps a FileInputStream on debugLogPath in bufferedReader. It then builds a gzip-backed bufferedWriter for logcatPath and copies line by line, adding '\n' back after each line. It closes the writer, which writes the gzip trailer, and only after that puts the "logcat" extra on the intent. The writer is closed on the success path, but the reader is never closed on any path. Any IOException, whether from opening the output file, from readLine, or from the close, is swallowed by the outer catch, so the input stream stays open.

I'll wrap everything after the reader is created in a try block with a finally that calls bufferedReader.close(). Kotlin's use would do the same job. I prefer an explicit try/finally because it keeps the body, its comments and the ordering of the extra exactly as they are. If the writer cannot be created or the copy throws, the reader is still closed, and the extra is still added only after bufferedWriter.close() succeeds. If the close in finally throws, the outer catch swallows it as before. A test should check that the input stream ends up closed both after a normal copy and when opening the output fails. It should also check that "logcat" is set only in the successful case.